In landscape mode, tapping a "go to page" link in an edition takes the reader to the wrong place. In portrait the link opens the intended page, even when an ad page inserted earlier shifts the numbering. In landscape it looks one page past the target. A link to the final page finds nothing at all. Landscape navigation should land on the spread that contains the same page portrait would open. Readers of landscape editions currently cannot rely on in-page navigation, especially on editions with inserted ads.

`PaginasManager.findIndexLand` takes the link's `irPara` string, parses it, and walks `getPaginas()` looking for the page whose `getIndexPortrait()` equals that number. It then returns that page's `getIndexLandscape()`, or -1 if nothing matches. The portrait path treats `irPara` as a 1-based position: it opens `getPaginas().get(Integer.parseInt(irPara) - 1)`. But `getIndexPortrait()` is probably a 0-based index. So the landscape lookup is off by one. It matches the page after the intended one. When the link points at the last page, no page has that portrait index, so it returns -1.

The smallest correct change is to compare `irpara - 1` against `getIndexPortrait()`. Then both orientations share the same meaning of `irPara`. I considered changing the callers or the stored `irPara` values to be 0-based instead. That would ripple into portrait navigation, which already works. It would also touch whatever sets `irPara` during interactivity setup, so I keep the fix inside `findIndexLand`. Ads matter here. An ad at page 2 shifts the portrait positions after it, and that is why a link meant for page 4 ends up carrying "5". The comparison must stay on the portrait index, not on `getNumPagina()`, so the ad offset carries through to landscape.

The test should use the existing 5-page fixture with the ad at page 2. I'll pull that setup into a shared helper so both ad tests use it. The first page's first interactivity, after `setBox()`, should have the expected rectangle and an `irPara` of "5". In portrait, that position should resolve to page number 4.

After `setLandscape(true)`, the test should pin down these points:
- there are 4 landscape pages;
- `findIndexLand("5")` returns 3;
- landscape page 3 reports page number 4;
- landscape page 2 reports page number 2, because a pair is identified by its first page.

That last assertion guards against a fix that happens to return the right index while the spreads are numbered by their second page. Separately, the viewer test can confirm that the start and end buttons move the thumbnail gallery to its first and last positions.